The view models import Kotlin's Flow under an unclear alias, wn3 in most files and ChannelFlow in at least one. This makes signatures such as getUserStatus hard to read, and the ChannelFlow name suggests a different type than the one returned. Every view model should refer to the type by its real name, Flow, with no change in behaviour.

AccountManageViewModel imports kotlinx.coroutines.flow.Flow under the alias wn3. It then declares getUserStatus, getUserStatusByUid and loginOut as returning wn3<Result<...>>, each built with request { ... } around a repository call. The alias tells a reader nothing, and the same pattern repeats across many view models. MineFocusViewModel uses ChannelFlow as the alias, which is worse, because it reads like a different coroutine type. Some KDoc also says "wn3" where it means Flow.

I'll drop the alias and import Flow directly everywhere, instead of keeping an alias and just renaming it. An alias brings no benefit here, and a plain import matches what request probably already returns. The fix is purely a rename at the type level: the signatures resolve to the same type, so callers need no edits. I still need to check each file for a real local Flow symbol that would clash with the new import, and update comments that mention wn3. The build compiling is the test. A simple check should also confirm that no wn3 or ChannelFlow alias remains anywhere in the project.